In StreamPlayer's acquireMulticast, the local variable that holds the WiFi multicast lock is called `manager`. That reads as if it were the WifiManager. Rename it so the name says it is the lock. This matters for anyone reading or changing the lock handling later. Behaviour must stay exactly the same.

acquireMulticast takes the cached `multicast` lock. If there is none, it gets the WifiManager from the system service (returning early if that is missing), creates a MulticastLock named "zalvavan" with reference counting off, and keeps it. It then acquires the lock only when `isHeld` is false. The local that gets the result is named `manager`. Inside the same block there is a real `wifiManager`, so a reader could easily think `manager.acquire()` works on the WifiManager.

I am renaming `manager` to `multicastLock` and using it in both the `isHeld` check and the `acquire()` call. I am not renaming the `multicast` field, because that would reach into other methods, such as the release path, and this change is meant to stay a local readability fix. Nothing about the logic changes: same lookup, same early return, same guard. No new test is needed; the existing behaviour around acquire and release stays as it is.